The complaint screen no longer builds because its code still uses the old view IDs. The screen's layout now gives the submit button and the complaint text field new names. Reporting a user or group must keep working: submitting, validating empty input, and sending the text with or without pictures.

ComplaintActivity talks to its layout through ActivityComplaintBinding. It still uses the old binding fields. It sets the click handler on binding.submitButton. It reads the complaint text from binding.etContent in three places: the empty-content check in submit(), the FeedbackBody built after the images upload, and the FeedbackBody sent with an empty picture list. The layout now exposes these views as button and contentEditText, so the generated binding no longer has the old properties. The same renaming is going on in the group and login screens. I rename the references rather than restoring the old IDs in the XML, because the other screens already follow the new naming.

The logic stays the same. The click still calls submit(), and an empty text still shows the "请输入您的举报内容" toast. Both feedback paths must read the same field, so I change all three reads together and leave none on etContent. pictureGridView keeps its name. A test should check that an empty text blocks submission and that the text typed into contentEditText reaches FeedbackBody on both paths, with and without selected images.